The pen-game level scenes call the physics world through opaque single-letter methods: bodies are created with `world.a(...)`, and contact callbacks read the two fixtures with `contact.a()` and `contact.b()`. These names say nothing about what they do, so anyone reading or changing the ground, player, rubber or collision code has to guess. They also differ from how other scenes reach the same world. The scenes should use the descriptive Box2D-style names for creating a body and for reading a contact's two fixtures. Physics behaviour and collision handling must stay exactly as they are now.

In this scene, every body is created with `world.a(def)`. That covers the static ground body holding the border edges and drawn lines, the dynamic player body, and the three rubber bodies. In the contact callback, `nowContact.a()` and `nowContact.b()` return the two fixtures, which are then compared against the player, ground and bottle fixtures to decide on death. These names are unreadable. The contact pair is the worst case, because nothing says which fixture is A and which is B, yet the death check depends on matching them.

The fix is to call the real names directly: `world.createBody(def)` for each body, and `getFixtureA()` / `getFixtureB()` on the contact. Each call keeps the same argument and the same place in the sequence, so the ground and rubber defs are still destroyed right after their bodies are created and the player body is still set inactive right after creation. One option is a local helper that wraps `a()` under a nicer name. I won't do that, because it keeps the unclear call underneath and makes this scene differ from the others. The sibling scenes are moving to these same names on `world` and `Contact`. One of them is also replacing `DrawPhysicsScene.*` and `PhysicsUtil` calls with `world` and `physics`. So it is better to converge on a single spelling everywhere.

A few edge cases matter here. A and B order must be preserved, and that holds because the death condition already checks both orderings, as the sibling scenes do. `createBody` probably returns the same `Body` that `a` did. I should confirm this against the world class, along with the claim that `getFixtureA`/`getFixtureB` return the same fixtures that `a()`/`b()` did. Any remaining `world.a(` or `.a()`/`.b()` on a `Contact` in other scenes needs the same rename, so I'll search the project rather than assume only these files use them.

For testing, a level should behave the same before and after. The player should stay still until play is pressed. It should still die on the bottom border or on the bottle's left edge, and it should still not die on the other borders. Rubber bodies should appear where they did. A compile pass across all scenes will catch any missed rename.